The payment screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ProgressBar, LinearLayout, ImageView or CustomButton. These casts are unnecessary with current Android SDKs, where the lookup is generic and infers the type from the assignment target, and the IDE flags each one as a redundant cast. The noise makes the setup and dialog code harder to read and clutters lint output. Please clean these up in the payment activity so the view wiring reads plainly, without changing any behaviour.

Right now the activity's init method and its two dialog builders, showInternetDialog and RetryDialog, fetch views with findViewById and wrap each result in an explicit cast. In init this covers progressBar as ProgressBar, layoutCash and layoutPaytm as LinearLayout, cash and paytm as ImageView, payNow as CustomButton, and paymentBack as ImageView. In the dialogs, the inflated dailog_background view gives messageTxt, okBtn and cancelBtn, cast to TextView and Button. Since findViewById became generic, these casts add nothing. The compiler infers the type parameter from the declared type of the variable or field, and lint marks each cast as redundant.

The fix is to drop the casts and leave the lookups alone. I could rewrite the wiring with view binding, which the structure might invite. But that means build config changes and a generated binding class, and it touches far more than this cleanup needs. Removing the casts keeps the same ids, fields and order of operations, so the runtime behaviour stays the same. A bad cast would still fail with a ClassCastException at the same point, now through the generic method's implicit cast instead of an explicit one.

One edge case needs care: inference only works when there is a typed target. Every site I'm touching assigns straight to a declared local or field, so each one has one. The line setting parent_view already has no cast and stays as it is. The fields must be declared with the concrete types, for example payNow as CustomButton and progressBar as ProgressBar. If any were declared as View, the generic call would infer View, and later calls specific to the subclass would fail to compile. The field declarations probably match, since the old casts assigned into them, but I should check them when I build. The view.findViewById calls in the dialogs work the same way, because View.findViewById is generic too. The project's compileSdk must also be recent enough to offer the generic signature. It probably is, given that lint is flagging the casts.

Nothing else needs to change. Listeners, text setup such as the "Pay " price string and the dialog messages, and the setUpBookingParameters call all stay the same. I'll leave the rest of the file's style alone, including the odd layout name dailog_background and the capitalised RetryDialog method name, so the change stays focused.

Since this is purely a compile-time cleanup, a successful build is most of the verification. To be thorough, a quick instrumented or manual check should open the payment screen and confirm that the cash and Paytm layouts respond to clicks. It should also check that the pay button shows the price from the intent extra. Finally, it should trigger both the internet dialog and the retry dialog and confirm they show the expected buttons and text.